The "me" screen binding has two variables named sign and nickname that actually carry the image URLs for the circle (quanzi) header icon and the my-game header icon. The user's real nickname lives on the user object, so the current names mislead anyone who reads or sets these values. Rename the two bindable values so their names say what they hold: the icon URLs for the circle and my-game entries. Behaviour stays the same.

Today FragMeBinding declares two bindable strings, mSign and mNickname, with abstract setters and plain getters. FragMeBindingImpl stores them and calls changed with BR.sign and BR.nickname. During bind it hands mSign to loadImage for mQuanziIcon and mNickname for mMyGameIcon. MeFragment sets binding.sign from quanzi.icon and binding.nickname from mygame.icon. Nothing treats either value as a sign-in state or a name. They are image URLs, and "nickname" sits right next to the user's actual nickname field, which invites mistakes. I could leave the names alone and add a comment, but the names appear in the public setters that callers use, so only a rename fixes the confusion at the call sites.

I'm renaming them to quanziIconUrl and myGameIconUrl throughout. That covers the field names and the @Bindable fields in the base class. It covers the abstract setters and getters. It covers the overrides in the impl, which also need to notify the renamed BR ids. It covers the class comments in both files, the BR constants (same slot numbers, new names), the MeFragment assignments and the HelpersTest calls. I'll search the project for any other reference to BR.sign, BR.nickname, setSign or setNickname on this binding, including layout XML, since leftovers would fail to compile or bind silently. Null URLs still pass straight to loadImage as before. The test should set both new properties and check that each icon view gets its own URL, so a swap between the two would show.